Null checks on lambda parameters in ThemeBarLambda go through a project-local Checks helper. Sibling classes make the same kind of check through different helpers, so the project has several ways to do one thing. These checks should use the standard Kotlin runtime intrinsic, so they match across the codebase and there is one fewer helper to maintain.

In ThemeBarLambda, the two composable lambda bodies cast their arguments to StateHolder and ButtonModel. Each then calls Checks.checkNotNull(value, "it") before evaluating the skip condition. That condition is true when the masked flags equal 18 and composer.isSkipping() returns true, and then composer.skipToGroupEnd() runs. The other classes do the same kind of null check through assorted helpers: lang.Checks, jvmsupport.NullChecks, and an unclearly named U2.i_2.e. I want one form everywhere. For parameter checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already takes a value and a name.

Here both call sites check a lambda parameter named "it", so checkNotNullParameter is the right match. It is not checkNotNullExpressionValue, which suits expression results like the applicationContext case elsewhere. The lang.Checks import gets replaced in this file. Whether Checks has any remaining callers still needs a look before it can be removed. The skip logic and the flag arithmetic stay as they are. A test should confirm two things. A null holder or model still fails fast, and the message names the parameter "it". And flags of 16 with an unchanged holder and a skipping composer still cause a skip.